The evaluation screen still uses the old web service client API: it reads the restaurant through an outdated cache accessor, builds requests through a dialog callback helper, and wires callbacks with setter methods that the updated request class no longer provides. It needs to move to the current API so that it builds and loads evaluations the same way the other screens do.

Today RestaurantEvaluationFragment reads the restaurant from OrderCache through getRestaurant2(), both to show the cached evaluation and to take the id used when loading a page. It builds the request with DialogConfirmCallback.createEvaluationRequest(filter), then attaches EvaluationRequestCallback and EvaluationResponseCallback through setRequestListener and setResponseListener. The web service library is moving to a single accessor named getRestaurant(), to creation through the webService instance, and to addListener. Sibling screens such as PromoListFragment and RestaurantMenuFragment are moving the same way, so this fragment has to follow or it will fall out of step with them.

I keep the filter exactly as it is: page, the page size of 30 that has to match EvaluationScrollListener, sort 1 and the restaurant id. The method still expects a restaurant to be cached already, so a null getRestaurant() would throw just as it did before. addListener presumably tells a request listener from a response listener by type, and that still needs checking. A test should check that both callbacks fire for one executed request and that the filter keeps page size 30.